Face registration from the open-account screen hangs whenever getting the employee's photos fails. If the request errors out, the server rejects it, the response is empty, parsing throws, or a photo cannot be turned into a bitmap, the progress dialog stays up forever and the user gets no message. They must leave the screen to get out. A failure should close the dialog and show a "request failed" message. Separately, the camera-permission result can crash when the system returns an empty result array, for example when the request is cancelled. That should be handled without crashing.

Right now the method makes a CountDownLatch of 10 and sends the photo request. Only after that does it start a LatchWaiter thread that blocks on the latch. When the latch reaches zero, the waiter dismisses the progress dialog and asks for the camera permission. The latch only counts down inside the success path, once per bitmap that loads and is saved. Every other path leaves the latch where it is: the failed response checks, a null bitmap, the catch block, the error callback passed to setCallback, and the empty result handler. Nothing ever tells the waiter, so it blocks forever and the dialog never closes.

I want each failure path to stop the waiter and tell the user. Counting the latch down on failure would be wrong, because the waiter would then go on to the camera permission as if registration could continue. Interrupting the waiter thread ends the blocking wait directly. That means the lambdas need a reference to the thread. So I create and start the latchThread before the request is built, not after faceBuilder.build().post(). That also means the waiter is already running before any callback can fire. A small helper interrupts the waiter and shows the request_failed string as a toast. Each failure branch calls it, and the null-bitmap case returns straight away so the loop stops. I still need to confirm that LatchWaiter catches InterruptedException and dismisses the dialog on the UI thread without going on to the permission request. If it only swallows the interrupt, this does nothing. I also need to check when the builder's result handler is called. If it also runs after a normal success, aborting there would cut off a good registration.

In the permission callback for request code 767, grantResults[0] is read without checking the length. An empty array makes that throw. I'll require a non-empty array before treating the permission as granted.

Tests should cover a few things. An error callback should make the dialog disappear and show the toast once, with no permission prompt. A response where one photo fails to decode should end the wait instead of hanging. A full success should still reach the permission request. An empty grantResults for 767 should not crash and should not start the face activity.